The static helpers in SplashActivity contain pointless local variables: one copies popupAd into a temporary just to return it, and another widens the uri string to a CharSequence only to check it for null or empty. This clutter makes the splash flow harder to read. Tidy the helpers without changing what they do.

Right now getPopupAd stores activity.popupAd in a local InterstitialAd and then returns that local. navigateToRegram assigns the incoming uri to a CharSequence named text and checks text for null or zero length to decide isEmpty. Neither temporary adds anything. A String already has length(), so the widening to CharSequence is pure noise. I'll return the field directly and run the null/length check on uri itself.

The behaviour has to stay identical. A null uri must still set isEmpty to true, and so must an empty string. The short-circuit order, null first and length second, is what keeps the null case from throwing, so I'll keep it. The rest of navigateToRegram stays untouched. Any test should pin down that null, empty and non-empty uri values still follow the same paths, and that getPopupAd still returns the current popupAd, including null when no ad is loaded yet.